In the goods list, scrolling sometimes shows a struck-through original price on an item that has no original price. The old value comes from a previously shown item. Items without an original price should show no original price at all, so the list does not display wrong prices.

In onBindViewHolder, oriPriceText is only written when getOri_price() is non-empty. In that case it gets the "￥" prefix and the strike-through paint flag. When the price is empty nothing touches the view, so a recycled holder keeps the text from the earlier row it was bound to. The existing comment admits this. Every binding path has to leave the view in a defined state, and the empty case currently doesn't.

The smallest fix is an else branch that sets the text to an empty string. I could hide the view with setVisibility instead, but then the filled branch would have to set it visible again, and the row layout might shift. Clearing the text keeps the layout stable. The comment above the check should say the text is cleared now. A test should bind a holder with an original price, rebind it with an empty one, and check that oriPriceText is empty. It should also check that a non-empty price still shows with the "￥" prefix.